The scheme list test that checks copy and import need exactly one selected scheme is fragile. It selects the saved scheme and then adds "whichever other row" by index, which assumes the list already holds a second scheme. When only one scheme exists, the test no longer really selects two schemes. It should always select two distinct, known schemes so the "only one scheme" tip is exercised reliably.

Today schemeListOpensTheWizardByButton saves one scheme through the wizard, opens the bos_multi_import_scheme list, selects that scheme's row, and then adds a second selection with index `row(rows, scheme) == 0 ? 1 : 0`. That index is chosen blindly. If the saved scheme is the only row, index 1 probably does not point at any real scheme. The test then depends on leftovers from other tests and on list ordering, not on anything it sets up itself. The assertion that import answers with "只能选择一条方案进行操作。" is only meaningful if two real schemes are selected.

I want the test to own its fixture. I will create a second scheme directly with the `save` helper from MulImportWizardTest, using number "SL2" and name "另一方案", before opening the list. Then I will add its row to the selection by finding it through the same `row` helper. To get a DynamicObject for `row`, I will load it by number with BusinessDataServiceHelper.loadSingleFromCache and a QFilter on number. That keeps both selections tied to concrete records and independent of row order.

The extra static import of `save` is needed. I should check that BusinessDataServiceHelper and QFilter are already imported in this file. The rest of the test stays as it is. That includes the empty-selection tip for tblcopy and the check that no bos_multi_importstart child opens.